The legend code, and the legend builder, axes and reference line code around it, refer to property ids, text and line property ids, legend positions and redraw event types only by bare numbers such as 401, 432, 9018 or 3. It is hard to tell which property a switch case or a user-set flag means. A wrong number compiles without complaint, and if an id's value ever moves, these places silently stop agreeing with the rest of the library. The code should name each of these values, and its behaviour should stay exactly the same.

Today the legend object works almost entirely in raw integers. The supported-properties array lists 401, 442, 443, 402, 420 through 428, 431 through 439, 428 a second time, 441 and 39. The getter and setter switches branch on the same literals. The title and label are set up with text property 9018 and a default taken from 9000, and the border default is taken from line property 9502. The position-name helper switches on 1, 2, 3, 4 and 6 through 9. Comments such as "while an inside flag change (432) is queued" are the only hint of what the numbers mean.

Every one of these values should already have a named constant in the property interfaces, and the legend code should use them. Legend ids come from LegendPropertyInterface, the inside-legend support flag from GraphPropertyInterface, the style element and visibility ids from TextPropertyInterface, line color from LinePropertyInterface, and compass positions from LegendInterface, which the class already implements. I am not adding new constants or a lookup table. The numbers are part of the property protocol and have to stay plain ints, so other components can pass them through setPropertyValue and getPropertyValue. Switch labels also need compile-time constants, and interface fields set from literals qualify. Wrapping the ids in an enum would change that protocol, so I am not doing it.

This has to be a pure rename, so the mapping needs care. The array keeps its order and length entry for entry, including the second occurrence of 428, which becomes LEGEND_LABEL again, and 39 last as GRAPH_SUPPORTS_INSIDE_LEGEND. Whether that repeated entry is intended is a separate question from this rename and probably deserves its own look. The array is bit-mask material, so a repeat does no harm here either way. Id 440 is handled in both switches but does not appear in the array, and it becomes LEGEND_BORDER without being added. The 442/443 branches in the setter keep their exact conditions, where the inside slot is written when not inside and the outside slot when inside, and both still mark LEGEND_POSITION as user set. The pending check in the LEGEND_POSITION getter now names LEGEND_INSIDE.

The compiler helps with one edge case. If two constants I use as case labels in the same switch turned out to share a value, the build would fail on a duplicate label, which catches a wrong mapping early. It cannot catch a constant that has a different value from the literal it replaces, so I still need to check each constant's value against the old number by hand, especially the position constants, where 5 is skipped.

The same treatment applies in the files that talk to legends. LegendBuilder reads the style and style collection from SILKGlobal and the legend names from the chart through graph property ids, sets the current legend on the chart through a graph property id, and reads title text, continuous, variable, visible and entries through legend ids. Axes has its own supported-properties array built from axis ids, sets redraw events to type 3, which becomes RedrawEvent.UPDATE_OUTER_MARGIN_EVENT, and switches on collision resolution 4 and 5, which become AxisInterface.FIT_ROTATE and FIT_ROTATE_REDUCE. ReferenceLine sets up its label with text property 9018. Each of these files needs the matching imports.

A test should pin the old numbers to the new names, by asserting that each constant used here equals the literal it replaces. It should check that LegendObject.supportedProperties keeps its previous contents and order. It should check that getPropertyValue and isPropertySupported answer the same way for each id as before. It should check that the position-name helper still maps each position to the same English name, and that reading LEGEND_POSITION while a LEGEND_INSIDE change is pending still reports the queued mode's position.